Addresses with non-ASCII characters reach the Melissa Data batch service garbled. A street like "Rue de l'Église" or a country like "Côte d'Ivoire" is mangled on the way out, while the response is read back as UTF-8, so the round trip is inconsistent. If encoding fails, the record can also go out with no address line, and the failure only shows up in the log. A response without a results array crashes the batch instead of being reported. The wanted outcome is for Melissa batches to send and receive proper UTF-8 text, and to handle a missing results array gracefully.

Today the service's getEncodedStr takes the platform-encoded bytes of AddressLine1 and re-reads them as ISO-8859-1. With a UTF-8 default, "é" becomes two chars. The callable then writes the JSON with DataOutputStream.writeBytes, which keeps only the low byte of each char. It sets Content-length to jsonRequest.length() on the grounds that one char equals one byte. The header claims "charset=UTF-8", and only for AddressLine1 does the trick happen to reproduce UTF-8 bytes, and only on a UTF-8 platform. Every other field, such as AdministrativeArea or Country, loses high bits outright. The proper approach is to stop double-encoding. I will add the raw address in the service, encode the whole request once with getBytes("UTF-8"), write those bytes, and use requestBytes.length for Content-length, since the char count no longer matches the byte count. Keeping writeBytes plus per-field hacks would need more of the same ISO-8859-1 trickery on every field and would still depend on the platform, so I'm dropping that path entirely, and its imports with it.

While I'm in this method I'll tighten the stream handling. retryConnect can probably return null after exhausting its attempts, so I'll turn that into an IOException instead of a null dereference. The output stream and the reader get closed in finally blocks, and the HttpURLConnection is disconnected in an outer finally. In the response handling, responseObj.get(provider.getResultsKey()) may return null. Calling asArray on it would throw, so I'll log an error that includes the status from provider.getStatusKey() (defaulting to an empty string) and return. This mirrors the existing errorMessage branch.

The test should run a MELISSA_DATA batch through the engine with a non-ASCII value. "Côte d'Ivoire" in the country field works, and the test should assert that exactly one result comes back with that country unchanged. This pins down that the request is sent as real UTF-8 and decoded consistently end to end.